After a configuration change or process recreation, the restored mini shop cart and the restored top-up dialog in the restaurant mini shop come back with no working callbacks. Tapping through them does nothing: the top-up never opens, there is no add-goods animation, and buying VIP fails. Restored overlays should behave like freshly opened ones.

When the coordinator binds, it reattaches callbacks only to a restored MiniShopGoodsChangeTipsDialog, whose onContinueShopping points back at switchGoodsChangeTipsToMiniShopCart. Then it calls syncOverlayState to pick up overlays that are already present. The mini cart fragment and the top-up dialog can also be restored by the fragmentManager. Their lambdas were probably set at show time and are lost on recreation, so a restored instance holds no references back into the coordinator. The fix is to follow the same find-and-bindCallbacks pattern the tips dialog uses. For the cart, I look it up with findMiniShopCartFragment and wire it to showTopUpDialogFragment. For the top-up, I look it up through topUpDialogManager.findTopUpDialog and wire addGoodAnim and buyVipFromTopUp.

I need to confirm that both overlays expose a bindCallbacks with these signatures. I rebind before syncOverlayState so any state sync sees overlays that are already wired. If no overlay is present, the null-safe lookups make this a no-op. A test should recreate the host with each overlay showing and check that the top-up opens, the animation runs and the buy-VIP path is reached.